The solver tests repeat, line for line, the one-neuron first-reset simulation from the evolution test, and they compare against the closed form with connectivity 1 without ever setting the model's connectivities. Both tests should use one shared measurement that sets every input it relies on.

Today `check` in SolverTest sets `n = 1` and `t = 0`, then runs `_method_for_nField_action`. It steps the model until `potentialArr[0]` stops rising and compares `model.t` with `EvolutionTest.time(1, …)`. The 1 there assumes both connectivities are 1, but nothing sets them, so the test depends on whatever the model starts with. EvolutionTest's `oneNeuronResetsWhenTheClosedFormSays` runs the same loop with connectivity 0.5, sets it explicitly, and does not reset `t`. Two copies like this will drift apart.

I'll move the loop into a static helper on EvolutionTest. It takes the model and a connectivity c, resets `n` and `t`, and sets both `clusterConnectivity` and `interclusterConnectivity` to c. It returns the elapsed time minus the closed-form time, that is, an error. Both tests then assert that error is 0, the evolution test within 1e-6 and each solver within its own `accuracy`. Returning an error instead of two times keeps the helper free of assertions, so each caller chooses its own tolerance and message. Each solver run should still pin the solver class name, and it should check that the first reset lands where the closed form puts it at c = 1.